The EK and Pro theme reel activities expose their static companion values under new names, but some callers still use the old names, so the project no longer builds. Every caller should read the value under its current name, so the app compiles again and the ad-loaded/failed callbacks reach both reel adapters exactly as before.

In `ActionDispatcher`, the two reel-adapter branches read a static field from their activity into a local that is never used. The EK branch reads `EKThemeReelActivity.DEFAULT_POSITION` into `i4`, and the Pro branch reads `ProThemeReelActivity.DEFAULT_POSITION` into `defaultPosition`. Each branch then null-checks `adContentNew` and calls `afterAdLoadedOrFailed` on the target adapter. Those field names are being changed on the activities, so these reads no longer resolve. I could delete the unused locals. But reading a static field probably triggers the activity's class initialization, and dropping the read could change when that happens. So I repoint each read instead.

The two activities do not end up with matching names. EK's field is now `CLASS_INIT` and Pro's is `defaultPosition`, so I must not copy one name onto both. `ApplyThemeCoroutine` reads `EKThemeReelActivity.companionValue` and needs the same retarget to `CLASS_INIT`. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the build compiles. It should check that each branch still passes the int, the `AdContent` and the boolean unchanged to `afterAdLoadedOrFailed`, and that a null `adContentNew` still fails the parameter check.